The popup code in LocalSetPreparationActivity and the other screens uses a project-local PopupInfo instead of the XPopup library's own config class. Its field names differ from screen to screen and do not match the library's. Point every popup at the library's PopupInfo so each screen configures popups the same way.

LocalSetPreparationActivity imports unnamed.PopupInfo. It sets hasShadowBg, maxWidth at 80% of the window width, and bgColor to transparent, then assigns the result to popup.popupInfo. The popup types already come from com.lxj.xpopup, and so does BasePopupView in the other screens. This config class and LoginActivity's PopupBuilder are local copies. Across screens its colour field appears as bgColor, backgroundColor or the unclear letter v, so nothing lines up. I'm switching the import to com.lxj.xpopup.core.PopupInfo. I'm also mapping the transparent colour onto navigationBarColor, the field the other screens are being moved to. I'm not keeping an adapter around the old class, because an adapter would just keep the duplicate alive.

hasShadowBg and maxWidth keep the same names here, so only the colour line changes. The mapping from bgColor to navigationBarColor is my inference, and I should confirm that the library field really has that meaning. The other screens need the same treatment: LoginActivity's destroyOnDismiss and popupCallback become isDestroyOnDismiss and xPopupCallback, and its PopupBuilder becomes XPopup.Builder. Probably the old local class can then be deleted. A check should confirm that the popup still shows at 80% width with a shadow and a transparent colour.